UI tests that use the shared main-looper helper stall whenever a screen posts work with a delay. A pull-to-refresh list's refresh request is one such case, and these tests hang until they time out. When that happens, the failure message says only "timed out" and gives no hint of why. Delayed main-thread work should run during a pump, and a timeout should tell what the screen was showing.

Right now `UiPump.pump()` calls `idle()` on the main looper's shadow. That runs only what is already due, so anything posted with a delay never fires, because the clock never moves. A list whose refresh request is posted with a delay therefore never loads. `waitFor` keeps pumping and sleeping 20 ms until its 15-second budget runs out, then throws a bare "timed out". I will switch pump to `idleFor` a short span, 50 ms, so each pump also moves time forward and short delayed posts fall due. I prefer this to looping on `runOneTask`, because it is simpler and enough for this shared helper. A larger span could skip past timing that the tests care about, so I keep it small.

For diagnosis, the timeout message should include the latest toast text from ShadowToast and the latest dialog from ShadowDialog. Both can be null, and string concatenation handles that without trouble. To test this, a screen with a delayed refresh, such as the task list, should load through `waitFor` without timing out.